The owner-device mapper no longer compiles against the reworked discover models. LocationEntry and OwnerDeviceEntry fields have been renamed, and PermissionState now reports location access differently. The owner card's location and Bluetooth buttons must keep working, and the location error codes must stay as they are.

OwnerDeviceMapper builds a LocationEntry using locationLat, locationLng, locationTimestamp, locationState and locationAction. It checks permissionState.hasLocationPermission, and it wires its two actions as method references on the view model: ownerDeviceLocationAction and openBluetooth. The model now uses lat, lng, time, errorCode and openLocation. Permission is read through hasLocationAccess, which matches combineDiscoverState and the permission lambdas. I rename the arguments and keep the error mapping unchanged: 2 when location access is missing, 1 when the location switch is off, 0 otherwise.

For the callbacks I use small action objects, OwnerLocationAction and OwnerBluetoothAction, each wrapping the view model. This avoids bound references, and ownerDeviceLocationAction may no longer exist. Those two classes have to exist somewhere. I still need to check that they delegate to the view model's openLocation and openBluetooth. A test should confirm each errorCode branch and that calling either action reaches the matching view-model method.